The list adapters in the adapter package each carry their own small helper classes that do the same jobs: a data observer that refreshes the adapter, a hook that decides whether the game label or author row is visible, author and game click handlers, and an item-click callback. The video grid adapter has its own set (a video data observer, separate game and author text hooks with a bind method, a video-specific click callback). Collapse these onto the shared helpers the other adapters use, so the adapters behave the same way and fixes are made in one place. Callers of the video grid should see no change in behaviour.

Today VideoGridAdapter extends BaseAdapter directly and keeps a private dataList. It registers a VideoDataObserver built with the adapter, and it holds a GameTextHook and an AuthorTextHook whose bind() is called on the game TextView and the author layout in getView. It also builds AuthorClick and GameClick, each given the adapter, and exposes setItemClickListener taking a VideoItemClickListener. ChannelAdapter and StarGridAdapter have their own copies of the same ideas (ChannelDataObserver, StarDataObserver, an AuthorListener with onAuthorViewBound, an AuthorClickListener given the adapter), and ChannelAdapter already uses ViewVisibilityListener for its game tag. So the cause is simple duplication: the same concepts exist under different names and signatures in each adapter.

I retype both hooks as ViewVisibilityListener and call applyVisibility, which matches what ChannelAdapter does for its author and game views. The observer becomes the shared CreditsDataObserver, and the author and game click handlers become ChannelAuthorClickListener and GameClickListener, built with no adapter. Those handlers probably read what they need from the clicked view, so they do not need a reference to the adapter. The item callback becomes the shared ItemClickListener. I move the class onto BaseGridAdapter and make dataList package-private, probably so the base class or package helpers can reach it. I could keep the video-specific classes and just have them delegate to shared ones, but that keeps two names for one job, and that is what this task is meant to fix.

The null checks around both hooks stay, and the game view is still set to GONE before the hook runs, so with no hook registered the game label stays hidden. The image loader line now reads the application's statsManager field into an ImageLoader. The name is unclear, and I need to check that this field really is the thumbnail loader before relying on it. Every caller of setItemClickListener and of the hook setters has to move to the new types, and the retired per-adapter classes need removing once nothing references them.

A test should pin down four things. Registered visibility listeners receive the game TextView and the author layout for each bound row. A change to the ItemList reaches the adapter through the shared observer. Author and game taps go to the right handlers. Row click and long-click still reach the item callback.